Many places print "Random item from list: " followed by a randomly picked element through a shared helper called android.support.v4.media.a_2.A. Neither the class nor the method name says what it does, so every reader has to open the helper to learn that it builds and prints a line. The helper should get a class and method name that describe its job, and every caller should use the new name. Behaviour and output must not change. The goal is only to make these call sites readable and easier to search for.

Right now every "pick a random item and print it" spot in the activity ends the same way. It builds a StringBuilder that holds "Random item from list: ", casts the result of ListUtils.randomItem to String, and hands both to android.support.v4.media.a_2.A along with System.out. Judging by the arguments and the prefix text, a_2.A probably appends the string to the builder and prints the result to the stream. In this activity that pattern appears in the onCreate-area block, shuffleLogDateAndReturnDate, the method that prints a useless calculation, shuffleAndPrintItem, shuffleAndPrintRepresentative, the method that ends by throwing a wrapped RuntimeException, and the last method of the class. The same call also appears in several filler and noise classes across the project.

The problem is only the name. The class name a_2 and the method name A are unclear and carry no meaning, and since the helper is called from many files, that cost repeats at every call site. A reader sees a one-letter method on a numbered class and can't tell whether it prints, logs or returns something. So I rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names say what the three arguments are for.

I thought about inlining the append-and-print at each call site, which would get rid of the helper completely. But that multiplies the same two statements across many files, and it risks small differences in how each site prints. I also thought about moving the helper to a package that fits its purpose better. That would mean touching every import and every fully-qualified reference for a second reason, beyond the rename. Keeping the package android.support.v4.media and changing only the class and method names keeps the edit mechanical. The argument list and order stay the same (StringBuilder, String, PrintStream), so the call sites need nothing beyond the new name.

Callers refer to the helper in two ways. Some, like this activity, use the fully-qualified android.support.v4.media.a_2.A. Others import android.support.v4.media.a_2 and call a_2.A. Both forms have to change: the import lines get the new class, and the qualified references get the new path. Call sites also differ in how they build the prefix, either new StringBuilder().append("Random item from list: ") or new StringBuilder("Random item from list: "). I leave those as they are, because both produce a builder with the same contents. The (String) cast on ListUtils.randomItem stays too. Any ClassCastException it could throw today can still happen after the rename, and this change does not touch it.

Because the renamed class replaces the old one, any reference to a_2 that I miss will stop compiling. I need to search the whole project for a_2 and for .A( calls on that class, including files I haven't opened yet. I also need to rename the helper's own source file so it matches the new class name.

For testing, the key point is that output does not change. A test can run one of these methods with System.out redirected and check two things: the printed line starts with "Random item from list: ", and the rest is one of the elements the list held when it was sampled. This holds as long as every element is a String, which is true for the lists built at these call sites. A clean build of the whole project also shows that no old references are left.